ProcessingRetryCoroutine, the coroutine BusMapViewModel.initialize starts to collect the location's load state, is declared as a Kotlin suspend function type. It should instead present the JVM calling form, taking the scope and a continuation and returning a result or a suspension marker, so callers can invoke it that way. Its behaviour, collecting with the kind-3 collector, must stay the same.

Today ProcessingRetryCoroutine implements suspend (CoroutineScope) -> Unit, and its suspend invoke collects viewModel.locationRepo.loadState with BusMapCollector(viewModel, 3). The constructor takes a Continuation<Unit>? completion that is never used. The need is for the class to expose the plain (scope, continuation) shape: Function2<CoroutineScope, Continuation<Unit>, Any?>. A non-suspend override cannot call collect directly. So I wrap the same collection in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(completion). That returns COROUTINE_SUSPENDED while the collector waits and resumes the given continuation when it finishes. I am not hand-writing a state machine, because the intrinsic already gives exactly this contract. CitySyncCoroutine gets the same treatment, so the two classes stay alike.

The constructor's completion stays but is widened to Continuation<*>? and marked unused. The continuation handed to invoke is the one that counts. Cancellation should still flow through collect as before. I should check that whatever launches this class, probably BusMapViewModel.initialize, calls it correctly in the new form. A test should invoke it with a test continuation. It should check that the call suspends rather than returning Unit, and that emitted load states reach the kind-3 collector.